The exhaustive-branch fallbacks throw an exception type from the datastore protobuf package that is named q1_2 and whose meaning is unclear. The hierarchy walk is also typed as an opaque ee.h_2. Both should use the standard Kotlin types, so the code reads clearly and failures are recognisable.

In the share-format branch, a shareContent that matches none of the handled types, including TextContent, ends in throw new q1_2(0). That class is imported from androidx.datastore.preferences.protobuf, which has nothing to do with sharing. The other "no matching branch" fallbacks in the UI and view-model code throw the same class: the move-direction ordinal check, the wish filter empty message, and onFilterChanged. The semantic type for this is kotlin.NoWhenBranchMatchedException, so I use that everywhere instead of the unclear one. That keeps the throwing behaviour the same but makes the intent and the stack trace readable. Comments that name q1_2 need to change along with the code.

The hierarchy local in the destination scope code is declared as ee.h_2. Only iterator() is called on it, so kotlin.sequences.Sequence fits, and h is probably declared to return a Sequence. The import line also swaps. Other uses of q1_2 elsewhere in the project still need a look. A test should check that an unhandled share content type throws NoWhenBranchMatchedException, and that TextContent still maps to "text".